The two-step verification click handler still builds its sign-in requests with opaque single-letter calls on types from the `g.b.a` packages: `.h`, `.b`, `.d`, `.c`, `.e`, and `g.b.a.f.e.c.b`. Nobody can tell which thread the network call runs on or where results are delivered. The rest of the auth flow, including the `ApiService` signatures, is moving to the public RxJava 3 API. This listener has to follow, or it will no longer compile against the new service types. Its behaviour must stay the same.

Right now `VerifyClickListener` handles two actions that both call `authManager.apiService.signIn` with a `LoginBody`. Action 1 resends the stored email, password and signature with `Integer.valueOf(1)`, the typed code and `pendingCode`. Action 2 leaves the flag and code null and sends only `pendingCode`. Both chain the same sequence of obscure calls on a `g.b.a.b.i`: `.h(g.b.a.h.a.b)`, then `.b(mapper)`, then `.d(errorHandler)`, then `.c(g.b.a.a.a.a.b())`. The chain is wrapped in `new g.b.a.f.e.c.b<>(observed, onFinally)` and ends with `.e(success, error)`. Reading it takes guesswork.

The push to change it now comes from `ApiService`, which is switching `signIn` and `signUp` to return `io.reactivex.rxjava3.core.Single`. `NoOpResponseMapper` is becoming a `Function` with `apply`, and `LoginClickListener` is already being rewritten in the same style. The local `g.b.a.b.i request` variables would then be holding the wrong type. So this file has to move to the RxJava 3 names.

The mapping follows the same correspondence used in the sibling files. `.h(g.b.a.h.a.b)` becomes `subscribeOn(Schedulers.io())`. `.b(...)` becomes `map(...)`, since the mappers are `Function`s. `.d(...)` becomes `onErrorReturn(...)`, because the error handlers produce a fallback value. `.c(g.b.a.a.a.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.e(a, b)` becomes `subscribe(onSuccess, onError)`.

The finally wrapper is the one odd spot. The current code constructs the operator class directly, after an explicit `Objects.requireNonNull(onFinally, "onFinally is null")`. The idiomatic alternative is `observed.doFinally(onFinally)`. I'll keep the direct construction with `SingleDoFinally<>` from `io.reactivex.rxjava3.internal.operators.single` instead. That keeps the structure one-for-one with today's code, and it avoids quietly changing where the null check happens. Reaching into an internal package is a little fragile, so it may be worth tidying later.

I'll keep the operator order exactly as it is. The request subscribes on io, maps, applies the error fallback, then observes on the main thread. That way the finally action, which drives the view model's loading state, and the success and error observers all still run on the main thread. `CodeVerifySuccess`, `SignInSuccess` and `CodeVerifyError` must implement RxJava 3's `Consumer`, and `LoginSuccessMapper`, `LoginErrorHandler` and `SessionErrorHandler` must implement `Function`. Those classes probably change alongside this one, but they still need a look.

I'll leave the raw `Single` types as they are; tightening generics is separate work. The `ResourceIds` import only moves into sorted order. The `else` branch that throws `null` for other action codes stays untouched. A test should use a fake `ApiService` returning `Single.just(...)` or `Single.error(...)` with trampoline schedulers. It should assert which observer fires for each action and that `CodeVerifyFinally` runs exactly once on both success and error. It should also capture the `LoginBody` to check the flag, code and `pendingCode` fields for each action.